The channel fragment's local variables have names that say nothing about what they hold. Examples are `mighty_subscriber_count`, `cht_id`, `pp_ix`, `cp_ix`, `yn_m` and `su_b`. Anyone reading the producer side or the broadcast receiver has to look back at the intent extra keys to learn which string is the profile picture, the cover, the name or the subscriber count. The sibling channel fragments are getting the same cleanup. This fragment should use clear, consistent names for the same values so the three read alike. Behaviour must not change in any way: same extras, same checks, same image loading.

In this fragment, subex turns the scraped subscriber markup into a string called `mighty_subscriber_count`. That string goes into the intent under the "sub" key, next to "ppix", "cpix", "ynm", "views" and "videos". On the receiving side, the handler reads those extras back into `cht_id`, `pp_ix`, `cp_ix`, `yn_m` and `su_b`. It then uses them for several things. It skips the update when the profile URL contains "/icon.png". It sets the channel name view. It puts the counts into the tickers only when each is under 16 characters. It stores `channelName` and `channelId`. It loads the avatar and cover through Picasso unless the URL contains "counter-images.example". The logic is fine, but the names make every branch harder to read than it needs to be.

The problem is only readability. The receiver's names are fragments of the extra keys with underscores in them, and the producer's name has an odd adjective. I'm renaming to `id`, `profilePic`, `coverPic`, `name` and `subscriberCount` in the receiver, and to `subscriber_count` on the producer side. The names now match the ones being adopted in the sibling fragments: profilePic, coverPic, subscriberCount, name, id. A reader moving between the three files sees the same vocabulary. I'm keeping the intent extra keys as they are. They are the contract between the producer and this receiver, and other fragments probably use the same event keys too. Changing them would turn a rename into a protocol change, and that needs a full check of every sender and receiver first.

I'm also not going to restructure the receiver, for example into a small data holder parsed from the intent. It's tempting, but it would widen the change and mix behaviour risk into what should be a pure rename. `views` and `videos` already read well, so they stay as they are.

Edge cases are about keeping things exactly the same, not about new behaviour. The `contains` checks on the profile and cover URLs, the under-16 length guards on the ticker values, and the once-only guards `avatarLoaded` and `coverLoaded` must refer to the same values after the rename. The avatar callback that writes to ytpx/<channelId>.jpg depends on `channelId`, which is still assigned from the renamed `id`, so that path is unchanged. The new local `name` does not collide with the `channelName` field. I should also check that nothing else in the enclosing scope is already called `id` or `name`, where the new local would shadow it. Pure renames are checked by the compiler, so any reference I miss fails the build rather than failing quietly.

There's no new logic to pin down, but a test around the receiver is still worth having. Send an intent with known extras and assert the name view, the tickers and the channelName/channelId fields. Include a 16-character subscriber string to confirm the ticker keeps its previous text. Include a profile URL ending in "/icon.png" to confirm the update is skipped. That locks in the behaviour across this rename and the sibling ones.